When a sent file's local copy disappears before the sync gives it a server url, its message no longer shows up in the conversation list. The holder still carries only a bare file name with no "/", and building the attachment path fails on it. Such messages should still list normally.

Right now the adapter builds folderName by taking url.substring(url.lastIndexOf("/")), which keeps the leading slash so the result can be appended straight onto rootFolder or tempFolder. The existing comment already warns that the url must contain a "/", because lastIndexOf returns -1 and substring(-1) throws. A freshly sent file's holder probably carries only its bare name until the sync replaces it with a server url. While the local copy exists this is probably skipped, but once the copy is gone the code reaches this line and throws, so the row never appears.

I'll take the part after the last slash (lastIndexOf + 1, which is 0 when there is no slash) and always prefix "/". That gives the same "/a.pdf" for real urls and works for bare names, and needs no special branch. The same substring pattern appears twice in AttachmentDownloadTask, in the download-failed cleanup and the temp-file creation, so I change both to match. The test sends a file, waits for it to reach the server, deletes the local sent copy, reopens the chat, and checks that the "gone.pdf" row is still listed.